The shared helper class called throughout the app for weather and reminder work has a meaningless name, d_2, and so do its methods: w, A, t, p, h, v, u. Every call site, including the diary day screen, is hard to read and review. The helper and its methods should carry names that say what they do, while behaviour stays exactly as it is.

In the diary day fragment, the reminder-window check calls d_2.w with the activity and the reminder settings when the next window does not contain now. That call plans the weather sync. After the new auto weather is marked as shown, the fragment calls d_2.A with the start of today and sets the weather on the result, so A returns the reference to that day's weather. The same opaque calls repeat in the goal fragment, the preference screens, the sync code and the receivers. Doc comments even have to explain them in words, such as "d_2.buildUserAgent" and "d_2.u". I want a pure rename: HydroCoachUtils, with scheduleWeatherSync, weatherRefFor, saveDayWeather, scheduleWeatherRetry, versionName, scheduleReengagement and scheduleDrinkReminder.

The rename has to reach every reference together. That covers imports, fully qualified calls like the ones here, and the comments that name old methods. Otherwise the build breaks or the docs go stale. Any remaining reference to d_2, such as reflection or keep rules, still needs a look. Since nothing changes in behaviour, the existing tests should pass unchanged. A compile across the whole project is the real check.